The route editor's action bar has pen, import, done and help, but nothing to undo or redo a stroke. There is also no way to choose whether strokes snap to trails or stay as drawn. A user who draws a bad stroke can't take it back. The bar should offer a snap toggle, undo and redo.

Today TraceGpxScreen's action bar holds the pen slot, then the import, done and help slots, each split by ActionBarVDivider. The view model already exposes magnetEnabled, canUndo and canRedo in uiState. Commands go through TraceGpxCommand with an index, and the icons for these states come from MapScreenLambda213 by kind. That naming is unclear, but it matches what the map screen uses. So I only need to wire up three more slots after the pen: magnet on command 5, undo on 7, redo on 8. Undo and redo pass enabled from canUndo and canRedo, so an empty history disables them. The magnet stays clickable and shows its on/off state. All three use onSurface as the tint.

This moves import, done and help to the right. The bar goes from four slots to seven, and the test helpers that index slots by position must change: done becomes index 5, undo 2, redo 3. The test should cover a few cases. An over-long stroke should leave done disabled. A snapped stroke should enable done and undo. Undo should disable done and enable redo, and redo should restore done. Separately, the trace-limit error in saveTrace now shows the paywall string.